The Home tab has a separate "history" text entry next to the paper list. Tapping it lets the user pick a saved work to open in the preview. The list already has an add tile as its last built-in entry, and today tapping that tile just opens the text input like any other paper. The history picker should open from the add tile instead, and the separate history entry should go away. That way the home screen has one obvious place to reach saved work, not two controls that look unrelated.

Right now the home layout's binding class does two jobs. It holds the root LinearLayout, and it holds a TextView at binding index 2, the history entry. In executeBindings, whenever the page variable changes (dirty flag 0x5L), it gets a cached OnClickListenerImpl and sets it on that TextView. The listener forwards to HomeFragment.onHistoryClick(view). The list's item listener sends every item, the add tile included, to openInput. So the add tile and the history entry both exist, but the tile does not do the one thing it is meant for.

The fix starts in HomeFragment. In the item click, I check t.typeId against R.mipmap.bitmap_add_pager and route a match to the history picker, and everything else to openInput. onHistoryClick turns into a private openHistory() with no View parameter, because nothing binds to it any more. After that, the history TextView comes out of the layout. I could keep the data-binding click and only hide the view, but that leaves a dead view and an unused public method. Dropping it also removes the only bound expression.

Then the binding implementation has to match the layout. mboundView2 and its setup go. The OnClickListenerImpl stub and the mPageOnHistoryClick… field go too. mapBindings now counts 2 bindings instead of 3. executeBindings just clears the dirty flags and binds nothing, and the class comment should say the home page binds no expressions. The page and view-model variables and their dirty flags stay as they are. I need to check the layout XML itself, probably fragment_home_model.xml, and confirm that tv_history_entry and its onClick attribute are really gone. If the generated counts disagree with the layout, binding will fail at runtime.

One edge case is the typeId comparison. It assumes no saved user paper ever carries the add tile's mipmap id, which I should confirm in how HomeViewModel builds the list. For the test, StartTest should stop clicking R.id.tv_history_entry and click the list child at builtIn.size, the tile just after the built-in papers. It should then assert that HistoryUploadFragment opens with Home_Select_History_Model_Type. The existing assertion that an ordinary paper still opens the input stays in the test.